After someone adds their first catch from the empty-profile screen, the app reopens the profile. That screen now needs to be told which user to show. It should open the signed-in user's own profile, whether the add-catch flow finished or was cancelled.

Today `onActivityResult` in `ProfileAddFirstCatchFragment` checks only for request code 111. Any result code counts there, including a cancel. It then calls `ProfileActivityHelper.startActivity(getActivity())` with no user, and after that fires `mAddFirstCatchCallback` if one was set. The profile screen is probably becoming able to show any user, so its helper needs an explicit user id. This bare call will no longer say whose profile to open.

This fragment is only reached from the user's own empty profile, so the right id is the signed-in user's. I read it from `UserStateManager.INSTANCE.getUser().getId()`. I could instead thread the id through fragment arguments, but that adds state to keep across restores, when the session already holds the answer.

It still needs a look whether `getUser()` can be null here, for example after the session is lost while the add-catch screen is open. Every other caller of `ProfileActivityHelper.startActivity` has to move to the new signature too.

A test should pin down three things:
- A cancelled result still opens the profile.
- The profile opens with the current user's id.
- A null callback, as after a restore, does not stop the profile from opening.